The Discovery screen's Java state reducer does not build against DiscoveryViewModel. It reads the wallpaper list mapper as a plain field named `wallPaperEntityToView`, and the view model exposes no such field. The tab use case the view model asks for also does not match the type the DI factories supply. Both need to line up so the screen compiles and the wallpaper list still reaches the UI state.

DiscoveryViewModel receives the wallpaper mapper as `wallPaperEntityListToWallPaperViewList`. The Java reducer, DiscoveryStateReducer, reads `viewModel.wallPaperEntityToView` directly and calls `map(items)` on it. So it needs a public field of that name holding a list-to-list mapper. Renaming the constructor parameter would ripple into whatever constructs the view model, probably the DI wiring and any named arguments. Instead I'll add a `@JvmField` val with the reducer's name, typed `Mapper<List<WallpaperEntity>, List<WallpaperView>>` and initialised from the injected mapper. `@JvmField` matters because without it Java would only see a getter, not a field. Since the field is assigned from the parameter, it is the same instance and there is no second mapper to keep in sync.

Separately, `getTabUseCase` is typed as `GetTabUseCase` from `app.domainconfig.usecase`, while the factories in `app.di.factories` provide `GetTabByIdUseCase`. I'll switch the import and the parameter type. I still need to check that every place in the view model that invokes it uses a signature `GetTabByIdUseCase` offers. A test should confirm that reducing a wallpaper update yields `WallpaperView`s produced by the injected mapper, and that the exposed field is that same mapper.